The composer puts a remove (X) control on every pending attachment row, and each one removes its own attachment. Removal should instead undo the most recently added attachment: only the last row should have an X, and clicking it should remove that attachment and discard its prepared file.

Right now `onRemoveAttachment` receives a `VisualAttachmentUploadRecord`. The renderer subtracts that record from `pendingAttachments` in `composerAttachmentStore` and then launches `VisualAttachmentDiscard` for it. I'll make the callback take no argument. It reads `pendingAttachments.lastOrNull()` before the store update, because the async discard still needs that record after the store drops it. Then it applies `dropLast(1)`. With an empty list, `dropLast(1)` changes nothing, so I launch the discard only when the captured record is non-null. Subtracting by value would keep an argument that no longer means anything, so I'm not doing that.

The signature change has to reach `DesktopComposerActions`, `DesktopConversationActions`, `DesktopConversationSurface` and `DesktopHomeRoute`, and their now-unused record imports go. In the composer renderer, only the row whose attachment is `===` `state.pendingAttachments.last()` shows the IconButton. `last()` is fine there because it is only reached while rows are being drawn. The UI test should paste an image and then a file, click the single "Remove attachment" control, and check that notes.txt disappears while "Pasted image" stays.